The shorts detail video container does not line up with the current shorts state types. The content switch still refers to the old loading and failure classes. It also reads the failure's error through a direct field. It needs to use the shared loading state and the shorts error state, and read the error through its accessor. The spinner must still show while loading, and the mapped error must still show when loading fails. Without this the screen won't compile against the reworked state model.

Today the composable reads `state.state` as a `ShortsState`. It treats `ShortsLoading` as the loading case and puts a `LoadingIndicator` in its own replace group. Otherwise it casts to `ShortsFailure` and pulls `failure.error` out as the throwable. If that throwable is non-null, it opens a second group, takes the `ErrorMapper` and `Context` from composition locals, casts again and reads `error`. The loading and failure types have probably been renamed or merged elsewhere. So these references no longer match what the state holder emits.

The fix is narrow: I swap `ShortsLoading` for `ContentStateLoading` and `ShortsFailure` for `ShortsErrorState`, and I read the error with `getError()` instead of the field. I'm keeping the control flow exactly as it is: the double instanceof check, the replace-group keys, and the reliance on `failureError` being non-null. Reshaping it into a single cast would change the group structure, and that goes beyond the job. The existing comment about `error` being non-null still holds, because both reads come from the same content object. I should confirm that `ShortsErrorState` really exposes `getError()` as a getter rather than a `@JvmField`, and that `ContentStateLoading` is a `ShortsState`. If it isn't, the instanceof is always false and loading would silently fall through. The other shorts files that match on these types probably need the same update.

A test should check three things. A loading state shows the indicator. An error state shows the mapped error with the same throwable. A loaded state reaches neither branch.